The deadline timeout field in TradplusAdCache is named "deanLine" instead of "deadLine", and the log message printed when the timeout fires carries the same misspelling. That makes the code harder to search and read, and the log line harder to grep for. The field name and the log text should spell "deadLine" correctly, with no change to behaviour.

TradplusAdCache keeps a private Runnable, deanLineTimeOutRunnable. putDeadLineTimeOutRunnable creates it and posts it on the handler with DEADLINE_TIMEOUT. When it runs it logs its own name, sets isDeadLine to true and calls removeCacheInstance. removeDeadLineTimeOutRunnable cancels it through handler.removeCallbacks. The methods around it already spell "DeadLine" correctly, so the field name is simply a typo, and it also leaks into the log string. I want to rename the field to deadLineTimeOutRunnable and fix the logged text in the same pass. That keeps the grep term for the timeout consistent across the method names, the field and the log output.

The field is private, so every reference should be inside this class: the declaration, the assignment, the postDelayed call and the removeCallbacks call. Even so, I'll search the project for "deanLine" to catch stray log filters or other files with the same typo. The one thing that changes at runtime is the log text. If anyone filters logs on the old string, they need to know. There is no logic to test, so a successful compile plus the search showing no remaining "deanLine" is enough.